DateFormatter.format and other date-formatting code use date-time classes with unclear names such as o0.a.a.b and reach into numbered internal fields to change the locale. That code is hard to read and fragile. It should use the library's public Joda-Time API instead and still produce US-locale output.

Today format wraps the current time in an o0.a.a.b and gets a formatter from o0.a.a.u.a.a(pattern). It reads the formatter's locale from field c. If that locale is not Locale.US, it builds a new formatter through an eight-argument constructor. That constructor copies fields like a_4, b, d and e_3 and swaps in the US locale. Finally it prints with b(dateTime). Copying fields by position is the risk: if any field is wrong or out of order, the formatter breaks quietly. I will use Joda-Time's DateTime and DateTimeFormat.forPattern, read the locale with getLocale, and switch it with withLocale, which returns a new formatter. Then print(dateTime) produces the text.

I keep the existing check that compares the locale with both identity and equals. A null current locale still leads to the switch, because US is non-null and US.equals(null) is false. SignatureArea uses the same opaque types in its constructor, so it moves to DateTime and DateTimeFormat as well. Other callers probably need a look too. A test should pin two things. First, a pattern with locale-sensitive fields, such as a day or month name, gives English text even when the default locale is not US. Second, numeric patterns like "yyyy-MM-dd HH:mm:ss" format as expected.